The wire limits in our protocol code are written as bare numbers, repeated in many places: frame bodies of 1048576 bytes, 16384 players, 20000 luminance entries, 128 asset namespaces, 64 or 1024 regions per stat request, and a 67108864-byte, 60000-file asset bundle. Encoders, decoders, the client and the server session each carry their own copy. If one copy changes and another does not, the encoder and decoder stop agreeing and valid peers start rejecting each other's messages. Each limit should be defined once and shared by every place that checks it, with no change in behaviour.

Right now the message codecs hard-code every cap. encodePlayers clips its list at 16384 and decodePlayers rejects more than 16384. encodeLuminance and decodeLuminance do the same with 20000. decodeAssetsBegin refuses more than 128 namespaces. The decoders also size their initial ArrayList by dividing the remaining payload by a per-entry minimum: 30 bytes for a player, 11 for a time entry, 3 for a luminance entry. That keeps a small payload that claims a huge count from reserving much memory. All of these numbers are literals. The same caps show up again as literals in FenvevoClient, ServerSession, FrameAssembler, FrameWriter and RegionStatRequest.

The risk is drift. The encoder clips at exactly the value the decoder enforces, and a comment says so, but nothing in the code ties the two together. FrameWriter's 1048576 has to match FrameAssembler's and the client's frame-length check. The client's 64/1024 stat batch caps have to match RegionStatRequest. The asset byte and file caps on the client have to match the server's status-3 decision. So I am putting each limit in one place on Protocol: MAX_FRAME_BODY, MAX_PLAYERS, MAX_LUMINANCE_ENTRIES, MAX_ASSET_NAMESPACES, MAX_ASSET_BYTES, MAX_ASSET_FILES, MAX_STAT_BATCH and MAX_STAT_DIGEST_BATCH. The per-entry minimums become MIN_PLAYER_BYTES, MIN_WORLD_TIME_BYTES and MIN_LUMINANCE_BYTES. Every site then refers to these names. I prefer this to per-file private constants, which would just move the duplication somewhere else. I also prefer it to pushing the checks into PayloadReader, which would change where and when errors are raised.

The values stay exactly what the literals are today, and so do the comparison operators. The encoders still keep the list whole at or below the cap and take subList(0, cap) above it. The decoders still throw only when the count is strictly greater than the cap. The reservation is still minOf(n, (b.size - 2) / minimum). The sizes that matter here are Long versus Int. The asset byte checks compare against 67108864L, and the left-hand side is sometimes a Long length and sometimes an Int sum. I need to make sure the chosen constant type keeps these comparisons compiling and meaning the same thing. The count caps are all below 65535, so they still fit the u16 counts.

Not everything moves this round. The TIME cap of 256 in decodeTimes stays a literal, and only its per-entry divisor becomes a constant. The exception messages and comments still spell out the numbers, for example "over the 16384 limit" and "exceeds the 67108864 cap". Those strings would go stale if a constant ever changed, so they are probably worth revisiting later. I'm leaving the wording as it is for now so the error text doesn't change.

The other files need the same substitution. That covers the client's frame-length check, its namespace-count check and its stat batch cap. It also covers the bundle header and running-total checks, FrameAssembler.next, FrameWriter's post-sealing size check, RegionStatRequest's limit, and ServerSession's status-3 condition and wireEntries clipping. After that, searching for the old literals should turn up only the message strings and comments.

Tests should pin each boundary on both sides of the wire. Encoding exactly MAX_PLAYERS and MAX_LUMINANCE_ENTRIES entries should round-trip. One over the cap should be clipped on encode and rejected on decode. A frame of exactly MAX_FRAME_BODY bytes should be written and read back, while one byte more is refused by the writer and by the assembler. A stat request of 64 regions with digests should pass and 65 should fail, and without digests the cut-off should be 1024. ASSETS_BEGIN with 128 namespaces should decode and 129 should throw. A short payload claiming a large count should still fail on reading, not on allocation.